Label rows in the list stop showing the favourite star correctly now that the label model has been reorganised. The favourite marking, the label's identifying name and the attached key material live in different places than before, but the list adapter still reads the old ones. Rows should again show the star exactly when a label is marked favourite, with the existing per-type rules unchanged.

Right now the adapter decides whether the favourite icon is visible from `state.highlighted` on the `Label` at the bound position. For rows whose click listener type is "SYMMETRIC_ENCRYPTION" or "FULLKEY", it sets the type icon and then checks `clickListener.keyData`. If that is non-null it returns early, otherwise it forces the favourite icon visible even on a row that is not highlighted. The label model has moved on. The favourite flag now sits on the label's `link` as `favorite`, and the listener's payload field is `data`, so these reads point at fields that no longer carry the information. I could keep the old names alive as aliases, but that leaves two sources of truth, so I'd rather read the new fields directly.

The per-type behaviour must stay identical. A non-null payload leaves visibility to the favourite flag, and a null payload still forces the icon on. Whether `link` can ever be null probably needs a look. `LabelListFragment.updateLabel` also has to match labels by `name` instead of `key`. Tests should cover a favourite and a non-favourite label, plus both key types with and without a payload.